On the location screen, the distance shown after tapping the map text ignores the address the user typed. The text is read only when the screen opens, and the geocoding call seems to get the address and the fixed city "清远" the wrong way round. The distance should reflect the entered address.

Right now `Adress` is read from the `adress` EditText once in setup, right after `findViewById`. At that moment the field is almost always empty. Anything typed later never reaches `onReceiveLocation`, which builds `p1` from that stale value. That callback also calls `MapUtils.getDistan("清远", Adress)`. Judging by how other geocoding helpers work, the address probably goes first and the city second. If so, the current order asks for the wrong lookup. I should confirm the parameter order in `MapUtils` before swapping the arguments.

The fix is to read the text in the click listener, just before `initData()`. That way each tap uses whatever is in the field at that moment. A TextWatcher would also work, but reading on the tap is simpler, and the value is only needed then. One edge case: `onReceiveLocation` recomputes `p1` on every fix, so it always uses the most recently read text. An empty field still reaches `getDistan`, so I need to check how `getDistan` handles that. A test should type an address, tap, and check that the displayed distance changes with the entered address.